The activity that drives the beat maker exposes its MediaPlayers and state values under numbered names such as mediaPlayer1, mediaPlayer2 and counter1, counter2. Every Runnable that loads a loop has to use these names, and nothing in a name says which track it belongs to. Today the only hint is the drawable a branch sets, such as the bass or beat selection. That makes it easy to stop or update the wrong track and hard to review the loaders. Each player and state accessor should be named after the track it serves, with playback behaviour left exactly as it is.

This Runnable has two branches that do the same work for different tracks. The first sets the ic_bass_select background and takes the current player from getMediaPlayer2. If that player is playing, it is stopped and reset. In every case it is released. A fresh MediaPlayer is then stored with setMediaPlayer2, and the asset is opened through openFd. The branch then calls setDataSource with the descriptor's offset and length, closes the descriptor, calls prepare, enables looping and starts the player. Finally it records state 2 with setCounter2. The second branch follows the same sequence for the beat track, using getMediaPlayer1, setMediaPlayer1 and setCounter1. Any exception is only printed.

The trouble is the naming, not the sequence. To learn that mediaPlayer2 and counter2 belong to bass, I have to read which drawable the branch sets. The same numbered accessors are called from SamplePlayTask, PadSoundLoader and LoopPlayTask. Each of those readers faces the same guessing, and a mistaken number would silently drive the wrong track. I want the accessor names themselves to say which track they serve. That gives getBassPlayer and setBassState for the first branch here, and getBeatPlayer and setBeatState for the second.

One option would be to add comments beside each call or a lookup of named constants. However, the numbered accessors would remain as the real API, and callers could keep using them. A larger option would be to restructure the players into a per-track collection, but that would touch the loading logic and risk changing behaviour. Renaming the accessors where they are defined, and following every call site, keeps the change mechanical and lets the compiler find each use I miss. I will deliberately leave the local variable names mediaPlayer2 to mediaPlayer10 and the checkNotNullExpressionValue message text as they are. They do not affect behaviour, and keeping them untouched keeps the rename narrow.

The main risk is mapping a number to the wrong track. In this file, mediaPlayer2 and counter2 sit under the bass drawable, and mediaPlayer1 and counter1 sit under the beat drawable. In the other loaders, mediaPlayer3 serves the pad track and mediaPlayer5 the arp track. Counter6 is reset to 0 before a bass sample loads, so it is the bass progress value. I need to confirm each of these against the activity's own use of the fields before renaming, because a swap would still compile. The behaviour must stay the same in both branches. The old player is stopped and reset only while it is playing and is always released. The new player is stored before loading, so it stays in the field even if a later step throws. The state is written only after start() returns.

Beyond this file, the activity's fields and accessors have to change. So do SamplePlayTask, PadSoundLoader and LoopPlayTask. LoopPlayTask's class comment currently describes kind 0 in terms of ambientPlayer and padState, while its code uses mediaPlayer5. That comment should be corrected to name the arp player and arp state. There are probably other callers of the numbered names elsewhere in the project, and those still need a look.

A test should pin down the per-track wiring. Running the bass branch should leave a non-null bass player and a bass state of 2, without touching the beat player or beat state. The beat branch should do the reverse. If openFd throws, the state should keep its previous value.